When the coroutine running the flexi video check is cancelled, the checker swallows the cancellation, prints a stack trace and returns null as if the model were invalid. Cancellation should propagate normally so callers stop cleanly and no cancelled check is mistaken for a rejected model.

The check in FlexiVideoCheckerImpl wraps its validation in a try block whose catch for Exception prints the stack trace and returns null, which rejects the whole FlexiModel. The validation probably involves suspending network calls through networkCallExecutor. When the surrounding coroutine is cancelled, those calls throw CancellationException. That type is a subclass of Exception, so the generic catch eats it. The coroutine then keeps going with a null result instead of unwinding, and the log gets a misleading stack trace.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. Putting it first matters because Kotlin picks the first matching catch. I prefer this over checking the exception type inside the generic handler because it is explicit and easy to read. Other failures still return null, and I'll update the comment to say "any other exception". A test should cancel a check while a network call is suspended and assert that cancellation propagates rather than null coming back. It should also confirm that an ordinary exception still yields null.